The host interface every screen fragment receives is called ColorEditorHost. Yet it serves the whole app: settings, the "more" page, light lists, POV, factory reset and upgrade, not just color editing. Rename it so the name reflects its role as the host for all screens.

Right now every fragment in this UI takes a ColorEditorHost and a ColorSlider in its constructor. That includes MoreFragment, LightListFragment, LightEditFragment, LightEditSelectFragment, PovFragment, PaletteFragment and DeviceSettingFragment. MainActivity implements the interface, and its FragmentFactory looks up that two-argument constructor by reflection. The interface also carries app upgrade and sendSettings. The name misleads anyone reading MoreFragment or the settings page, so I'm renaming it to ScreenHost instead of splitting it into smaller interfaces, which would be a bigger redesign.

The rename has to be complete. Every import, field type and constructor signature must change, and so must the getConstructor(ScreenHost.class, ColorSlider.class) lookup in MainActivity. If I miss that lookup, the build fails, because ColorEditorHost.class no longer names any type once the interface is renamed. A test should check that every fragment restores through the factory after recreation. Parameter names like colorEditorHost can stay.